The player's event bus is referred to by unclear names: the type is a_2, its listener interface is a_2.b_2, and subscribing and posting are the methods g and c. The monitoring code uses a separate bus from another package, with register and unregister. Anyone reading the fatal-error handling, the player controller or the monitoring code has to guess what these calls do, and the two buses cannot be shared. I want one event bus type whose names say what they do, used the same way everywhere. Behaviour must not change.

FatalErrorListenerAdapter takes an a_2 and builds four anonymous a_2.b_2 consumers. A StopInvokedEvent clears fatalErrorPayload. A StateTransitionEvent clears it only when the transition leaves StateError. A MediaResolverErrorEvent or an AvailableCDNsExhaustedEvent stores its smpError and then posts a FatalErrorInvokedEvent. Each consumer is passed to eventBus.g together with its event class, and posting goes through eventBus.c. The logic is sound. The problem is that none of these names say what they are, so "g" and "c" have to be worked out from context each time.

The same bus type runs through PlayerController, MediaResolverErrorObserver and IntentToPlayHandler, and probably through other classes that take the bus in their constructors. MonitoringSpike is the odd one out. It imports EventBus from an eventbus package and calls register and unregister. The codebase therefore has two vocabularies for the same idea, and code that uses one bus cannot be handed the other. I want a single type in the sh package named EventBus, a nested Consumer interface with invoke, and the verbs subscribe, unsubscribe and post.

I could keep the short names and add comments, or leave MonitoringSpike on its own bus behind an adapter. Both options leave two ways of saying the same thing. Renaming in place costs about the same, since every call site changes mechanically, and afterwards the code explains itself. I keep the anonymous-consumer pattern and the fields that hold each consumer. The comment in FatalErrorListenerAdapter notes that those fields keep the consumers referenced, so the bus may depend on callers holding them, and I must not inline them away. MonitoringSpike's per-load PlaybackCommencedEvent consumer unsubscribes itself inside invoke. It has to keep doing exactly that under the new name, or repeated commence events will be timed again.

Within this class, the detail that matters most is ordering. fatalErrorPayload is set before the FatalErrorInvokedEvent is posted, so anything reacting to that event already sees the payload. Renaming c to post must keep that order. A second resolver error still overwrites the first. A transition that does not leave StateError still leaves the payload untouched. The private invokeFatalErrorListeners helper takes the bus as a parameter, so its signature changes type as well.

Everything that names a_2, a_2.b_2, g or c, or eventbus.EventBus with register and unregister, has to move over together, or the build breaks. That includes PlayerController's field, constructor parameter and announceMediaProgress post, MediaResolverErrorObserver's implements clause, and the monitoring and AV-reporting classes. Other constructors that receive the bus, such as DecoderManager and BroadcastLoadingErrorListener, probably need the same treatment and still need checking. Comments that mention the old method names, like the one in PlayerController about consumers being passed to eventBus.g, need updating so they do not point at methods that no longer exist. Test doubles and fakes of the bus will also need renaming.

A test for this class should post a MediaResolverErrorEvent and an AvailableCDNsExhaustedEvent and check two things: a FatalErrorInvokedEvent follows, and the payload is already set when it arrives. It should check that StopInvokedEvent clears the payload, and that only a transition out of StateError clears it. For monitoring, a test should post two PlaybackCommencedEvents after one load and confirm that only the first is timed.